When renaming a chat group fails because the room-info update call throws (for example on a network timeout), the progress dialog just disappears and the user gets no feedback. The user should see the timeout message so they know the rename didn't happen.

In ChatGroupNameActivity, the Task AsyncTask calls updateRoomInfo(mRoomName, updataName) in doInBackground. A GalriTraException is only printed, and result stays null. In onPostExecute, a null result means the progress dialog is dismissed and nothing else happens. Only a non-null result leads to a toast, either success handling or result.mState.errorMsg. So the exception path is silent.

I'll keep the exception in a field on the task, mError, set in the catch block. Then onPostExecute adds an else-if that, when result is null and mError is set, shows getString(R.string.timeout). That resource probably already exists, but I should check. I want a field rather than a sentinel LoginResult, because a fake result would mix a transport failure with a server-reported state. The doInBackground comment needs updating to match. A test should throw from updateRoomInfo and assert the dialog is dismissed and the timeout toast appears. A null result without an exception should still only dismiss the dialog.